When MultiTypeHolder acts as a completable observer and receives an error, the downstream observer is told the operation completed instead of being given the error. The failure is silently swallowed and looks like success. Errors should reach the downstream observer unchanged.

Right now MultiTypeHolder's onError(error) casts its delegate to fc.b_2 and calls onComplete() on it. So a failing upstream finishes the downstream as if it had succeeded, and the Throwable is discarded. This is probably a slip where the completion call was copied into the error path. fc.b_2 already has onError(Throwable), so the fix is to forward the error with the same cast and leave onComplete as it is. I don't need to wrap the error or change the delegate type. The error arrives as a nullable Throwable, and I'll pass it through exactly as received.

The test should build a MultiTypeHolder over an fc.b_2 that records every call it gets, using an oc.d_2 as the first argument. It then calls onError with a specific exception, followed by onComplete. It asserts the recorded sequence is that same exception instance and then "complete". This checks two things: the error is forwarded as the same instance, and completion still reaches downstream on its own, without either callback being turned into the other.